The board highlight overlay no longer builds against the rest of the UI code. The board package now exposes its cell container under a different type name. The position helper in MiscUtils has been renamed. The project also relies on the standard Kotlin runtime classes for null checks and pairs, and no longer ships its own copies. HighlightView still refers to the old names. It needs to compile and keep drawing the selected cell, row, column and block highlights exactly as before.

HighlightView draws two kinds of overlays. Both follow the same steps: walk up from the view's parent to find a CellParentHolder, take its cell container, and compute this view's offset from that container with a MiscUtils position helper. The selected index is split into row and column with MiscUtils.divideWithRemainder, which returns a Pair. The code reads that Pair's fields directly as first and second. The trouble is that the class is typed against BoardView, app.asset.Intrinsics, lang.Pair and MiscUtils.getRelativePosition. The neighbouring code (BoardGame, BackgroundFrame, DemoThread) has already moved to CellGroup, kotlin.jvm.internal.Intrinsics, kotlin.Pair and MiscUtils.relativePos, so this file is the holdout.

The fix is mechanical. I swap the imports to the Kotlin runtime classes and type both local container variables as CellGroup. I call relativePos in place of getRelativePosition. Because kotlin.Pair exposes its parts through getFirst() and getSecond() rather than public fields, the row and column reads switch to those getters. I could add a local adapter that keeps the old names alive, but that would fight the direction the other files have already taken, so I follow them. BoardGame already assigns cellColor, blockColor, rowColor and columnColor on this view. This file already reads cellColor and rowColor under those names, so the fields need no renaming here.

Nothing about behaviour should change. The alpha of 204, the null fallbacks when no holder or container is found, and the bitmap sizing all stay as they are. A useful test selects a cell on a board and checks that the row and column come out in the right order from the Pair. It should also check that the highlight rectangles still line up with the cell bounds after the offset from relativePos is applied.